The EKA2 WINSCW makefile generator has trouble with two common project settings. If a configuration never sets a capability, the capability field has no value, so the code that splits it has nothing to work on. If the version is given with fewer than three parts (for example "1,0") or contains something that is not a number, the generator throws an uncaught exception. In both cases a project should still get its UID source and makefile. No capabilities should mean none, and a bad version should leave the default version in place.

Right now `capability` has no initial value. It only gets one when a -capability option sets it, and getProcessedCapabilityFlags splits it. For a project that never sets the option, that probably means a null reaches the split and the generation fails. The version handling splits the string on dots or commas and then reads vals[0], vals[1] and vals[2] directly through new Integer. A value like "1,0" throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and nothing catches either one. The existing comment even admits this.

For capability, the simplest fix is to start the field as an empty string. An empty value already means "no capabilities" wherever an empty option is passed, so a missing option and an empty option behave the same way. I still need to check that splitting "" in getProcessedCapabilityFlags gives zero flags, not one empty token. For the version, I'll put the hex conversion, the padding and the assignment inside a try. That way a malformed value leaves `version` at its default of "0x00000000", and a half-built value never gets assigned. I considered checking vals.length up front, but a length check would still miss non-numbers, so catching both exception types covers every case in one place. I'll print the stack trace so the problem isn't silently lost, and I'll update the comments to match.

A test should build an EKA2 WINSCW project with an empty capability and a version of "1,0". It should then assert three things: the generated winscw_uid.cpp has both capability words at zero, it has the default vendor id followed by version 0x00000000, and the makefile still has its "all:" target. Together these show the build doesn't stop.